The payment screen fragment no longer builds against the shared code it depends on. The base fragment now exposes the screen title differently, the card list's swipe callback has a different shape, the pay-order presenter is looked up in a different way, and the price rows' constructor arguments have new names. The screen should compile again and work as before: the same title, the same price and discount summary for courier and pickup orders, and a swipe on a saved card should still ask the user to confirm before the card is deleted.

The fragment overrides getTitle() from BaseFragment and returns "PayOrderScreen". It handles swipes through onCardSwiped(position), which looks up the adapter item and, for a CreditCardItem, calls presenter.confirmCardDelete with its card. It gets the presenter from PresenterDependencies.instance.payOrderPresenter. It builds either a DeliveryPriceItem or a PriceItem with argument names such as finalPrice, priceRelatedToCart and showPayWarningAnyway. The code these calls depend on has changed, so each call site has to follow it. Nothing the screen does is meant to change.

The title becomes an overridden title property with a getter that returns the same string. For swiping, the listener now wants onItemSwipe(position, direction) and also onActionStateChanged(viewHolder, actionState). That second one needs RecyclerView imported. I make it a no-op because the screen does nothing while a drag or swipe is in progress. onItemSwipe keeps the old body and ignores direction, since a swipe either way means "remove this card". I could route both callbacks through a shared helper, but the body is short, so I keep it in place. The presenter now comes from PresenterDependencies.PAY_ORDER_PRESENTER. The same parametersOf call still passes the order and transfer info from the arguments.

For the price rows I keep every value that is passed and change only the names. PriceItem's binding now reads deliveryPrice, totalPrice and orderPrice. So deliveryPrice goes to deliveryPrice, finalPrice to totalPrice, and orderPrice to orderPrice. DeliveryPriceItem now receives finalPrice as deliveryPrice, orderPrice as orderPrice, and showPayWarningAnyway as showPayOnZeroOrder. I still need to check in that item's binding that its deliveryPrice slot really expects the total the courier branch used to pass as finalPrice. If it doesn't, the row would show the wrong amount. The discount arguments are unchanged in both rows.

To test this, the build should succeed first. A swipe on a saved-card row should call confirmCardDelete exactly once, whatever the direction, and must not remove the card directly. The pickup and courier price rows should show the same order, delivery, discount and total amounts as before for a sample order. That includes the "free" delivery text when delivery is zero.